When a user switches months quickly on the attendance detail screen, an earlier month's load can finish after a later one. It then overwrites the summary, or on error clears the day list, for the month the user is now viewing. Only the most recently requested month's result should reach the screen.

The month loader shows the loading indicator, formats the month as yyyy-MM, and calls presenter.invalidateCache(). It then runs loadDetail off the UI thread. Both callbacks post back with runOnUiThread. On success they call hideLoading and showAttendSummary; on error they call adapter.clearDays and hideLoading. Nothing ties a callback to the request that started it. If an older month's response lands after a newer request, it hides the spinner too early and shows the wrong summary, or its error empties the day list of the current month. Invalidating the cache does not stop requests that are already running.

I'll keep an int counter on the activity and increment it on each load. Each load captures the new value in a final local. Both callbacks, inside their UI-thread Runnable, return early unless the captured value still equals the counter. Doing the check on the UI thread means the counter is only ever read and written on one thread, so a plain int is enough, with no need for volatile or atomics.

Cancelling the earlier request in the presenter would also work, but it depends on a cancel API that I would still have to check exists. The counter needs nothing outside this activity. A dropped stale callback must also skip hideLoading, because the newer load still owns the spinner.

A test should start two loads, complete the first after the second, and check that only the second load's summary or error takes effect.